There are two adapters that bind a book row in a list that also holds ad rows: the category book list and the paged all-books list. Each has its own copy of the same binding code, and the copies have already drifted. The all-books list forces the category label visible and the other does not, and their PDF-button callbacks have different names. I want one shared behaviour for book rows in both lists: same title size, same styling, category always shown, and the same tap and PDF-button handling. A fix then lands in both lists at once.

Today BookAdapter has a private bindBook that reads the adapter's own context, items, itemListener and bookListener. It fills bookTitle and bookCategory, applies the stored font size and TextStyler, computes the book index with ContentAdapter.itemsBefore, and wires the row tap and the bookAction button. BookListAdapter4 holds a near-copy over the searchBook* ids. It differs in two ways: it sets the category to VISIBLE, and it calls actionListener.onBookAction instead of openBook. That duplication is the problem.

I will turn BookAdapter.bindBook into a static method that takes the context, view, book, an already computed bookIndex, the three view ids and the two listeners. The index is passed in because a static method has no access to the item list. Each onBindViewHolder computes it with itemsBefore, so ads are still excluded from the count. I am not using a shared base adapter. The two lists only share the row binding, and the layouts use different ids, so passing ids to a helper is the smallest seam. The category becomes explicitly VISIBLE in both lists. For BookAdapter this should be harmless, though its layout still needs a look in case it hides the category on purpose.

BookListAdapter4 then drops its copy. Its ItemClickListener and AdClickListener become sub-interfaces of BookAdapter.ItemListener and BookListener. Whoever implements AdClickListener now has to provide openBook rather than onBookAction, so those implementers need updating. A test should pin down, for both adapters, that the title and category get their text, that the category is visible, and that a tap passes the count of preceding non-ad items. It should also check that the action button hands the same book to the listener.